The password-update screen stops compiling because it depends on pieces that no longer line up with the rest of the app. Its main-thread scheduler comes from a local wrapper package instead of the standard RxAndroid schedulers, and it styles the "get code" button with a colour method name that ShapeButton probably does not expose under that name now. The screen should build again and behave as before. The countdown should tick on the main thread, and the button should turn red while disabled and go back to the primary colour once it can be tapped again.

In UpdatePassWordActivity the countdown is an Rx chain that emits from countdownSeconds down to zero. It takes countdownSeconds + 1 items and maps each one to countdownSeconds - it. It then switches threads with observeOn(MainSchedulers.mainThread()), a scheduler imported from a bare scheduler package. Another class is already moving from a wrapper schedulers.AndroidSchedulers to io.reactivex.android.schedulers.AndroidSchedulers, so the app is settling on RxAndroid's own scheduler. I'll do the same here and drop the wrapper. I won't add another shim: the dependency is plainly RxAndroid, and AndroidSchedulers.mainThread() gives the same main-thread delivery.

The second break is in the flow's onStart and onCompletion blocks. Both call setStateColor(color, enabled) on the ShapeButton. The matching method probably goes by setShapeColor with the same two arguments now, so I'll rename the call at both sites and keep the arguments as they are: colorRed with false when the countdown starts, colorPrimary with true when it completes. setEnabled, setTextColor and the "重新获取" label stay as they are. I still need to check that ShapeButton really has setShapeColor(Int, Boolean) and that its second parameter means the same thing as before. It would also help to search the project for any other setStateColor or MainSchedulers callers that break the same way.

For a check, I'd confirm that the countdown values arrive on the main thread, since the thread name is printed, and that they run from countdownSeconds down to 0. The button should be disabled and red while the countdown runs. After completion it should be enabled again with the primary colour and show "重新获取". The catch path should also leave the button in a usable state.